Across the app, a generic variable name, `str`, is used for values that mean quite different things: a city or contact name, a line read from a file, a search keyword, a week label, formatted summary text. Readers have to trace each use to learn what it holds. Give these variables names that say what they contain, with no change in behaviour, so the code is easier to read and review.

In this activity, `getAlpha(String str)` takes a city name and returns its uppercased first letter, or a localized header title for the literal names "0" through "3", or "#" for null, blank or non-letter input. A second method reads a stream line by line into a `StringBuffer`, using a loop variable that is also called `str` and appending "\n" after each line. The name `str` hides what the value is: in one place a name, in the other a line of text. I rename the parameter to `name` and the loop variable to `line`. The Javadoc above `getAlpha` already speaks of "a name", so the new name matches it. I considered a broader cleanup, such as merging the several near-identical `getAlpha` copies or using `StringBuilder` in place of `StringBuffer`. I leave that out because it would change structure and not only names, and the point here is a pure rename.

Every reference inside each method has to move together. Missing one `str.equals(...)` would not compile, and in a scope where another `str` is visible it could silently refer to the wrong value. Edge cases such as null, whitespace-only input and the "0"–"3" section keys keep the same logic. The same rename runs through the contacts presenter and model, the world-clock classes and a few views and models, each using a name that fits its own meaning. A test would pin `getAlpha` for null, "  ", "tokyo" giving "T", "0" giving the positioning title, and a digit-led name giving "#". It would also check that the file reader still ends every line, including the last, with "\n".